When a downloaded web app package is truncated or otherwise unreadable, the unzip helper swallows the error and returns as though it had succeeded. Callers then treat a partly extracted folder as the complete package. Callers need a clear signal whenever extraction does not finish.

Right now `unZip` in `WebAppUtil` returns void and catches every `Exception` with an empty block. A truncated zip stops partway through, leaves some files written under `toPath`, and the caller cannot tell this apart from a good extraction. The simplest fix the code itself suggests is a boolean result. It returns true after the entries are read and the stream is closed, and false from the catch. I prefer that over rethrowing, because callers probably don't expect a checked exception from a static helper, and a boolean keeps their changes small. The javadoc should say plainly what false means.

Changing the signature means every caller has to check the result, and probably discard or retry the partial tree when it gets false. I'll go through each call site. This change does not fix the streams left open on the exception path. A test should feed a valid zip and expect true with the files present, then feed a truncated or corrupt archive and expect false.